The configuration factory no longer compiles against ConfigurationModule. It still calls a provideConfiguration method on the module, and the module's binding method now has a different name. GetConfiguration cannot be provided until the factory calls the current module method and exposes a matching static entry point.

Today get() pulls a NetworkGetConfiguration from the raw provider, casts it, and passes it to the static proxyConfiguration. That calls instance.provideConfiguration(impl) and wraps the result in Preconditions.checkNotNullFromProvides. The module's method that takes a NetworkGetConfiguration is probably called impl now, so both the call and the Javadoc link point at something that no longer exists. I will rename the static helper to impl so it matches the module method it proxies. The sibling factories do not follow the same convention: they name their static helper after the factory rather than the module method, as providesRetrofit does, and they now go through NetworkModule.INSTANCE. Other callers of proxyConfiguration still need a look.

The raw-provider cast and the null check stay exactly as they are. NetworkGetConfiguration is becoming public, which probably matters because this public static method takes it as a parameter. A test should pin two things: get() returns whatever the module's impl returns for the provided NetworkGetConfiguration, and a null from the module fails in checkNotNullFromProvides.